In the cartoon, colour pop and enhancer galleries, the step that runs once a rewarded ad has finished loading still depends on ad, dialog and snackbar plumbing that the rest of the gallery flow is moving away from. The three sibling listeners are already being rewritten around the current rewarded-ad load/show callbacks, and this step needs to work with them. When the ad loads, it should show through the session's rewarded interstitial manager with the right key for each gallery. When it doesn't, the user should get a standard "ad unavailable" snackbar. Behaviour should otherwise stay the same.

FragmentAdClickAction is the deferred action that a gallery's rewarded-ad listener schedules onto the fragment after the load result arrives. It holds a type (0 for cartoon, 1 for colour pop, anything else for enhancer), the fragment, a boolean named premium that carries the load result, and a source string. Right now invoke() first dismisses the fragment's DialogLoadingAd through Assertions.dismissSafely. If the flag is set, it pulls an AdTemplateOptions from getAdsViewModel().getRewardedInterAd() and calls show with the matching RewardedInterAdKey and a gallery-specific callback. Otherwise it shows an ad_unavailable snackbar through HashUtils. Each branch also ends in an else that can never be reached, calling CoroutineIntrinsics.throwUnreachable and returning null. The class implements ValueProvider2 and returns Object.

The problem is that the listeners feeding this action are changing underneath it. GalleryColorPopListener and EnhancerCallbacks now implement RewardedLoadListener and RewardedShowListener, and they pass this action to ViewUtils.runOnFragment or runSafely next to Kotlin lambdas that return Unit. So this class should be a plain Function0<Unit> rather than the ValueProvider2 shape. The ad itself should be shown through editSession().getRewardedInterAdManager().showRewardedInter, which is what those listener types are designed to be handed to. Whether runOnFragment and runSafely really take Function0<Unit> still needs a look. If they do, a single type covers both the lambdas and this class.

I'm deliberately not porting the loading-dialog dismissal. LoadingAdDialog isn't in the build yet, and the code that shows the dialog in PremiumSheetClickListener is being reduced to a comment for the same reason. Dismissing a dialog that nothing shows would be pointless. I'll leave a clear marker in each branch instead, so the dismissal returns together with the show call. Until then, nothing in this class closes any loading indicator, and that is acceptable only because nothing opens one either.

The impossible else after `if (premium) … else if (!premium)` goes away. A plain if/else says the same thing without the unreachable-throw helper or the null return, and null no longer fits a Unit return type anyway. invoke() now returns Unit, so the path after the switch has to produce Unit.INSTANCE. I need to make sure the tail of the method does that. The snackbar moves to Snackbar.make with view.getContext().getString(R.string.ad_unavailable) and length 0, and the existing getView() null check stays so a detached fragment still shows nothing. The keys and the callbacks per type stay as they are: PREMIUM_CARTOON with GalleryCartoonCallback, PREMIUM_COLOR_POP with GalleryColorPopListener, and PREMIUM_ENHANCER with EnhancerCallbacks.

There are knock-on changes elsewhere. GalleryCartoonCallback probably has to move to the same RewardedLoadListener/RewardedShowListener pair as the other two listeners, or showRewardedInter won't accept it. I need to check that. Each of the three fragments must expose editSession() returning something with getRewardedInterAdManager(). The old import can go: DialogLoadingAd here, since HashUtils and Assertions are not imported in this file at all. That leaves Snackbar, Unit and Function0 as the new dependencies.

A test should pin down the routing. For each type with the flag true, it should assert that showRewardedInter gets the fragment's activity, the correct key and a callback of the right class carrying the source string. With the flag false and a non-null view, it should assert a snackbar with the ad_unavailable text. With the flag false and a null view, it should assert that nothing happens and nothing throws. In every case it should assert that invoke() returns Unit.INSTANCE and never null.